The App Central search screen still drives its results fragment through unclear short-named helpers: a manager from s(), a transaction class yv, and methods like D(), g0(), k(), e() and kx.u(). The other screens in the app are moving to the standard AndroidX fragment APIs and the named adapter and fragment types. Search should work the same way. It should show one results fragment for a query and replace it when needed, or reuse it and clear its list. It should also place the fragment in the search layout's fragment container. The goal is readable, maintainable code that matches the rest of the app.

Today the search activity holds a SearchResultsFragment in searchFragment. It builds a new fragment when there is none or when D() returns false. The new fragment gets a Bundle with the query under "SEARCH_KEY" through g0, and a yv transaction built on the s() manager replaces R.id.container with it and is committed through e(). Otherwise it clears the fragment's adapter2 of type kx with u(null), creates the loader if viewModel is null, and refreshes. These short names say nothing. The related SearchResultsFragment now extends the AndroidX-based fragment with a typed AppListAdapter adapter2, so this activity has to follow it.

I'll map each call to its AndroidX equivalent rather than wrapping the old helpers. D() is the "is added" check, so the guard becomes isAdded(). g0 becomes setArguments. s() becomes getSupportFragmentManager(). The yv constructor becomes beginTransaction(), k becomes replace, and e becomes commit. The adapter type becomes AppListAdapter, and its clearing call becomes setItems(null). This matches how the storage create screens now use findFragmentByTag and beginTransaction. I keep the plain asynchronous commit rather than a commit-now variant, because the old path also committed asynchronously. The container id also changes to R.id.search_fragment_container_view, so the search layout probably needs to declare that id. I still need to check BaseSearchActivity's layout for it.

Edge cases stay the same. A fragment that exists but is detached must still get a fresh instance. The reuse branch must keep clearing items before refresh so stale results don't flash. A test should cover both paths. A first query should attach one fragment whose arguments carry "SEARCH_KEY" in the new container. A second query while that fragment is added should reuse the same instance and empty its adapter before the reload.